The lightspeed view and layer code types model-to-world transformations as the generic `Transformation`. It should use the model-to-XYZ-world transformation type instead. That way every getter, field and local agrees on one type, and callers like the edit handles get the world-specific contract without casts.

In `IndexedEditHandle`, while the handle projects a picked point onto a segment, it stores `layerView.getModelToWorldTransformation()` in a local typed as `Transformation`. It then calls `toModel` to turn the projected world point back into a model point. The declared return types of `getModelToWorldTransformation` on `LayerViewRef` subclasses such as `PlacementBatch`, and of `getModelXYZWorldTransformation` on `ViewLayer`, are moving to `ILcdModelXYZWorldTransformation`. A local left as `Transformation` would be out of step with that and could stop compiling. So I retype the local and swap the import. The logic stays the same: the `toModel` call, the `TransformationException` handling and the division guard for 1 and 0.

This has to go through every caller together: `PointEditHandle3`, `RasterMeasureProvider`, `ResolutionTileSelector` (which also needs an XYZ bounds type for `transformBounds`), `ProjectedVertex`, `TransformedPoint`, `ForwardingLayer` and the rest. A compile of the whole project is the main check. A test should pin down that an inserted point's model coordinates still round-trip through `toModel`.